Code throughout the app reaches the application context through many different accessors on JazzCashApplication: currentContext(), appContext(), Companion.appContext(), AppHolder.getAppContext(), context, context() and applicationContext. The flow id has two accessors as well, flowId() and currentFlowId(). This makes call sites inconsistent and hard to maintain. Every caller, including the notification filter dialog labels here, should go through one context accessor and one flow-id accessor. Visible behaviour should stay the same.

In this file the filter dialog setup builds its labels from string resources: all, favorites, product and city for setTypes, and all and unread for setCenterTypes. Each one gets its resources through JazzCashApplication.currentContext()?.resources!!. Other callers use a mix of appContext(), the Companion form, AppHolder.getAppContext() from Java, the context property, context() and applicationContext. The mix is the problem. I want one accessor, and getAppContext() is the one I am settling on, because the same name reads naturally from both Kotlin and Java callers.

Here I only swap the accessor. The safe call followed by !! on resources stays as it is, so a null context still fails in the same place. The one-element arrays with id 0 and the string lookups also stay unchanged. I do need to check that getAppContext() returns the same application-level context that currentContext() returned. If currentContext() gave back something tied to the foreground screen, label resolution under a changed locale could differ, and that needs a look before I rely on it.

The other callers change the same way. That covers the Urdu locale checks, BlockCardViewModel, SearchAppFragment, ContactsReader (which also loses its AppHolder local), NanoLoanEligibilityViewModel, and the tab-styling fragments. DarazViewModel and PayBillViewModel switch to getFlowId(). Any Java caller still going through AppHolder probably needs updating too. Tests should check two things: the dialog still shows the expected localized labels, and no references to the old accessors remain, so the build succeeds once those accessors are gone.